The GeoLabel folder in the sample app's project tree cannot be sorted or reordered. Its popup menu has no Sort submenu, for example Alphabetical, and the managers in it cannot be moved up or down. Users should be able to order their GeoLabel managers the way other sortable folders allow.

GeoLabelManagerContainerNode extends AbstractContainerNode, so its popup menu has the base items plus the import action it appends after them. It probably gets no sort entries and no move-up or move-down support. The framework already has AbstractSortableContainerNode for folders whose children can be ordered. The smallest fix is to change the superclass to that one and swap the import. I prefer this over building a Sort menu and move logic by hand inside this node. Since the import action is added after the base menu items, it should still sit after them. I still need to check that the sortable base's constructor and popup handling fit the existing constructor and the displayPopupMenu override.

A test should open a project with two managers created in the order Towns then Lakes. It should open the folder's popup and click Sort > Alphabetical, then expect Lakes before Towns. Then moveDown on the first ManagerNode should give Towns before Lakes again.